Display-related checks such as isPhone and isLandscape are reached through a helper named DisplayUtils2 across the app: dialogs, fragments, the status bar helper and App. Code should use the single plainly named DisplayUtils helper instead, so the naming is consistent and readers aren't left wondering what the "2" means.

In LugasActivePopup, shouldShowIcon decides whether the icon appears by calling DisplayUtils2.isPhone and DisplayUtils2.isLandscape. The icon shows on anything that isn't a phone, and on phones only in landscape. The same DisplayUtils2 reference is used in many places elsewhere: StatusBarHelper, BaseAdaptBottomSheetDialogFragment, TournamentDetailsWrapperFragment, App and R2DStepFragment. So the helper's name, not any behaviour, is what needs to change. I'll switch the import to com.elmedor.DisplayUtils and update the call sites. The boolean expression stays exactly the same, so the icon's visibility logic doesn't change.

Renaming only some callers would leave the code split between two names, or leave it not compiling. Every file that imports or calls DisplayUtils2 has to move over together, including the Java callers that use isPhone() as a method. I still need to check that DisplayUtils exposes isPhone, isLandscape, isTablet, isPortrait, isSmallScreen, isDarkMode and setNavigationBarColor2 with the same semantics. A test on shouldShowIcon should pin down that the icon is hidden only for a phone in portrait and shown in the other three combinations.